When an order has no logistics records, the logistics info screen keeps showing its loading image forever. It should instead stop showing the loading image and show the "no content" image, so users can tell there is simply no shipping information yet.

In the branch for `t == 1`, the activity reads the `logistics` list from the intent extras under "key". If the list is non-empty, it hides `nullContent` and `none`, fills `dataBeen` from the first entry's route, and notifies the adapter. If the list is empty, nothing is touched, so whatever visibility `nullContent` starts with stays in place. The existing comment admits this: the loading image keeps showing. That is the bug. An empty result is a finished load, not a pending one.

The fix is an else branch on the size check. It hides `nullContent` and makes `none` visible, which mirrors how the non-empty branch sets both views. I'll update the comment to describe the new behaviour. I'm leaving the other `t` branch alone. A null list from the extras would still throw, and that is out of scope. A test should launch the activity with an empty list and check that `nullContent` is GONE and `none` is VISIBLE. It should also check that a non-empty list still hides both views.